Downloading a receipt from the sales order detail page doesn't hand the download observer the order page that owns it. Separately, code comments describe the user token and login checks in terms of "isInMeeting" when the value actually used is the session token. Both need to match what the code does.

In SaleOrderDownloadListener the download is registered through orderPage.addSubscription, but the ReceiptDownloadObserver is built with `this`, which is the listener. The observer most likely needs the fragment to report progress and results, so I'll pass orderPage instead. I still need to check the ReceiptDownloadObserver constructor to confirm the parameter type. The token comment here says "isInMeeting" while the code concatenates MApplication.sessionToken, so the comment should say sessionToken. The same wording fix applies in the other MineFragment and in MessageListFragment.

In the BaseMvpFragment-based MineFragment, the start-up branch compares sessionToken against null. MessageListFragment calls isNotEmpty() on it, so it is probably a non-null String. That means the "no token" branch, onCodeError, is effectively unreachable. I'll switch those checks to isNotEmpty()/isEmpty(). A test should cover an empty token with no loginInfo reaching onCodeError, and a receipt download whose observer is attached to the order page.